The binding base classes call the ViewDataBinding constructor with the arguments as (field count, root, bindingComponent). The data-binding library in use expects (bindingComponent, root, field count), so these bindings don't match its constructor. Every generated-style binding needs to build against it again, keeping each layout's observable field count.

AbstractOfflineListBinding passes 7, root and bindingComponent to super, with 7 first. The comment says 7 is the number of observable local fields. The other binding base classes, such as BaseListBinding with 5, SwitchSettingsBinding with 9 and the zero-field ones like ConstraintLayoutBinding, use the same order. The ViewDataBinding constructor takes the component first, the root view second and the local field count last. So the cause is only the argument order, applied the same way everywhere.

I'll reorder each super call to (bindingComponent, root, count) and leave every count as it is, since the counts size the listener table for the fields each subclass registers. Wrapping the constructor in a helper would only hide the mismatch, so I'd rather match the signature directly. The unshown bindings need the same fix, so I'll search for every remaining super call on ViewDataBinding. A test should inflate a few of these bindings, including one with a nonzero count, and confirm they construct and bind observable fields without errors.